ProgressManager.updateStatus records a title's processing or distribution status, and it only works when the caller already has an open Hibernate transaction. Callers outside a transactional service, such as a work order's task completing, need it to work as well. The status should be recorded either way, and title activity should reflect it.

Right now updateStatus does its work directly. It loads the Title through TitleStore.load and writes the progress item, and it assumes a Hibernate session and transaction are already bound. That holds when a @Transactional service method is the caller. It probably doesn't hold for callers outside such a service, like work-order or task-completion code, so the status update can fail or never be recorded. I could make each of those callers open a transaction, but there may be several of them and it is easy to miss one. I'd rather keep the guarantee in one place: move the body into a private static record method and have updateStatus call it through HibernateContext.getContext().execute. I'm relying on execute joining the caller's transaction when one exists and opening its own when none does. I still need to look at execute to confirm that it joins and does not nest or commit early.

The public signature stays the same, so callers don't change. A test should cover both cases. A call made inside tx(...), the way the dispatcher runs it, must land in the caller's transaction. A call made with no transaction must still persist the status. Both should then appear in the title's activity after a work order starts and its task completes.